Every place that changes one or two fields of a PlayerState or GameState has to rebuild the whole record by hand, passing all nine or ten components in order. This is repeated in the progression, lifecycle and state-manager code. It is verbose, and it is easy to swap or drop a field without noticing. Copying a state with a few fields changed should be short and consistent everywhere, with no change in behaviour.

When a class is taken, TyrantProgressionService looks up the player and builds a new PlayerState that copies every component except tyrantClass. It then builds a new GameState that copies everything except unspentChoices, which drops by one. TyrantStateManager does the same full copy to refresh latestName. GameLifecycleService writes out a fresh GameState field by field in start, and a private withPause helper repeats the copy again. I will give each record a small copy method that takes only the fields these callers actually vary. PlayerState's takes latestName and tyrantClass. GameState's takes lifecycle, pausedAt, accumulatedPausedTime and unspentChoices. I will also widen GameState.initial into a factory that takes the lifecycle and the starting choice count, so that start and stop share it.

I prefer narrow copy methods to a general builder: the records are small, and these call sites need only these fields. Once the lifecycle calls use the GameState copy method, withPause has no purpose and goes, along with its Set import. Behaviour must not change. Taking a class still throws for TyrantClass.NONE and still lowers unspentChoices by one. Start still produces RUNNING with one choice, and stop still produces STOPPED with zero. Tests should check those values, that pause and resume accumulate paused time, and that other players' state is left alone.